Two problems in the lease-signing flow. First, a member who opens the signing screen unverified, goes off to complete the real-name check, and comes back still sees "未认证无法签约，去认证" and cannot sign until they leave and reopen the screen. The status should be current whenever the screen is shown again. Second, on the term step, choosing "长租" sends the contract with the short-term marker set the wrong way, so long leases are recorded as short ones. Choosing 长租 should mark the contract long-term and every other term short-term, and the signing tests should cover both behaviours.

Signing1Activity reads the "isAuthentication" flag from sharedPreferencesHelper once, in the setup code that runs before the click listeners are attached. It stores the result in mIsAuthentication and sets the text and colour of tv_authentication_status. The tap on that view sends an unverified member to UserAuthenticationActivity. When they come back, the activity is not rebuilt, so the old flag and the old label stay. mIsAuthentication also stays false, so the screen keeps treating them as unverified even though the real-name check has since stored the flag as true.

The fix is to move the read and the label update into onResume. onResume runs on first display as well as on every return, so one place covers both cases and nothing is duplicated. I considered starting the auth screen for a result and updating on the reply. I'm not doing that because the truth already lives in shared preferences: MeFragment stores the flag there. Reading it again on resume is simpler and also catches a check finished by some other route. The click listener keeps reading mIsAuthentication, so refreshing that field in onResume makes the tap behave correctly too, not just the label. The existing comment on the Boolean cast and the false fallback moves along with the code.

The term popup in Signing21Activity has the second bug. Its listener sets mChoice to 0 only when item5 (长租) is picked and leaves it untouched for every other item. That is backwards: the value feeds RequestSave.isShort, and it should be 1 for 长租 and 0 for the shorter terms. Because no branch ever sets it to 1, 长租 can never come out right. I'll assign it on every pick, 1 for item5 and 0 otherwise. Assigning on every pick also matters when a member changes their choice, because the last pick must win.

For the tests in SigningTest, the signing1 helper currently calls setup().get() and returns only the activity. I'll have it return the ActivityController so a test can drive the lifecycle. The call sites that only need the screen will call get() on the result.

In the unauthenticated test, the member taps the status and follows to UserAuthenticationActivity, as before. Then I'll set "isAuthentication" to true, run the controller through pause, stop, restart, start and resume, and assert that the label reads "已认证". This pins down that the refresh comes from resume and not from construction. ComplaintTest uses the same lifecycle idiom.

In the happy-path test, I'll pick item5 instead of item3 in the term menu and check that tv_choice shows "长租". I'll also add contract.isShort to the list compared against the recorded contract, expecting 1 next to the existing memberId, planId, "季付", dates and status 0. The fake server's contract record needs an isShort field holding what the app sent. I still need to check that it stores it, and add it if not.